When a lookup fails on an id such as a missing subscope, the error message should name the offending id in readable XML, for example `<TSubscopeID id="missing"/>`. That lets users see at a glance which id in their request is unknown. Today, the helper that turns a JAXB id value into XML hands back an element object rather than that text.

Right now `marshall` in `CachedDefinition` uses JAXB to marshal the value into a fresh W3C Document. It wraps the value in a `JAXBElement` named after the class's simple name, reads that document with a dom4j `DOMReader`, and casts the root to `DOMElement`. Callers that want to put the id into a message, such as the "No template found for the ids ..." error, get an element object instead of its XML serialization. That element object is probably not the `<TSubscopeID id="missing"/>` text a user needs.

I'll have `marshall` return a `String` by calling `asXML()` on the root element, and drop the cast and the `DOMElement` import. The alternative is to keep returning the element and serialize at each call site, but that spreads formatting logic around. Every caller of `marshall` needs checking for the new return type. A test should pin the exact message text for a missing subscope, and I need to make sure the empty element serializes as self-closing with double-quoted attributes.